The copy and paste commands store and read back each block's metadata value, but the code calls it "rotation" in local variables and in a comment. This misleads anyone maintaining the clipboard format. Metadata covers colour, age, facing and other state packed into 0-15, not only rotation. The naming should match what the value really is. The saved file format and the behaviour of copying and pasting must stay exactly as they are.

In the copy routine, the value written as the fifth field of each line comes from block.func_176201_c(blockState). The existing comment already says this is the block's metadata (0-15), and that paste rebuilds the state from it through the state-from-meta lookup. Yet the local is named rotation, and the comment says the value is stored "as rotation". On the paste side the fifth field is parsed into another variable called rotation and passed to block.func_176203_a. The line-format comment just below already calls the field "meta". So the code contradicts itself. A reader could think only facing is preserved, or could try to "fix" rotation handling in the wrong place.

I am renaming both locals to meta and dropping the "as rotation" wording from the comment. I considered renaming the value to something more descriptive, like stateMeta. I'm keeping meta because it matches the "<registry name> x y z meta" format comment already present. This is purely a rename. The written string, the parse of parts[4], and the flag 3 set call keep the same logic, so existing saved files stay compatible. Nothing else in the file should need changing, though I'll grep for any other "rotation" references in this command. A round-trip test should still pass unchanged: copy blocks with non-zero metadata such as coloured wool, paste, and check the metadata matches.